The ringtone list's click handling refers to its views and popup layout by raw integer resource IDs. Examples are the play/pause button check, the ring-setting popup layout, and its "set ringtone" and "favorite" entries. These numbers are generated per build, so they break without warning whenever resources are added or reordered. They also say nothing to a reader. The handler should refer to these resources by name, so it keeps working across resource changes and is readable.

Right now `onItemChildClick` compares `view.getId()` against the literal 2131231311 to decide whether the play/pause preview was tapped. It inflates the popup from 2131427792 and looks up the two popup text views by 2131232455 and 2131232410. These values only match the current generated `R` class. Any new layout or id can shift them. If that happens, the play branch silently stops matching, or `findViewById` returns null and the `setText("取消收藏")` call throws. The fix is to use the named constants `R.id.iv_bf`, `R.layout.pop_ring_setting`, `R.id.tv_set_ring` and `R.id.tv_collect`, which needs an import of `com.jalrilix.tubiaogexinghuadaq.R`. I'm not adding a local constants table or lookups by name string. The generated `R` class is the standard mechanism, and it gets checked at compile time.

The same literals appear in the search screen's item click listener, and the play/pause literal 2131231311 appears in the grid adapter. The adapter registers `iv_bf` as a child click id, so it and the listeners must agree. I'll convert those in the same pass, along with the other dialog and image literals across the app. I need to confirm the names map to the same numbers the literals had. Otherwise behaviour could quietly change. A test or manual check should show that tapping the play icon toggles the preview. It should also show that the settings tap opens the popup with the favorite label reflecting `RingtoneStore.containsRingtone`.